The directory listing task leans on helpers with unclear short names: a list factory called z.a, an equality check called k.a, and a cancellation check called isCancelled2. This makes the listing and upload-merge logic hard to read and review, and ties the task to oddly named library entry points. I want the task to use the ordinary, readable Guava and AsyncTask APIs instead, in step with the sibling loader tasks. Listing, paging, cancellation and the merging of in-progress uploads into the page must behave exactly as they do now.

Today DirListingTask fetches a page through getListing. It then checks isCancelled2 and returns null if the task was aborted. The comment there notes that a cancelled AsyncTask skips onPostExecute, so that null never reaches deliverResult. Next it builds an empty updatedEntries list with z.a() and a copy of the page entries with z.a(listing.getEntries()). It walks the transfer entries and uses k.a to compare type and name. On a match it puts the transfer entry into the server entry's slot with iterator.set and removes it from the upload list.

The fix is a like-for-like swap. The empty list becomes Lists.newArrayList(), the copy becomes Lists.newArrayList(iterable), and the comparison becomes Objects.equal. Cancellation uses the standard isCancelled. I could use new ArrayList and java.util.Objects.equals instead, but Guava's Lists and Objects map directly onto the existing calls. The sibling tasks, EntryLoader and ListingLoader, are moving to Guava's Lists class too, so this keeps them consistent. Importing Guava's Objects means I have to check that nothing in this class expects java.util.Objects. I also need to confirm that isCancelled2 is only a wrapper over isCancelled and that no other caller still needs it.

Two edge cases matter. The entries copy must stay mutable and separate from listing.getEntries(), because iterator.set writes into it. The comparison must stay null-safe, so that two null names count as equal. A test should check four things: a transfer entry with the same type and name replaces its server entry, and it is only used once; a matching name with a different type is left alone; null fields compare safely; and a cancelled task returns null before it does any merging.